The playlist play-table database helper leaks cursors. Several query methods close their cursor only when a match is found or an exception is thrown. When a query finds nothing, or the loop finishes normally, the cursor stays open. Android then logs warnings about finalized unclosed cursors, and resources pile up with repeated calls. Every query path should release its cursor before the method returns.

The query methods in MaxVideoPlayListPlayTableHelper share a pattern. Each opens a cursor and checks whether there is a row. On success it calls closeCurcor(cursor) and returns true, a size, or a playListID. The catch block probably also closes it, as the favorites helper's catch does. The fall-through path after the if block, or after the iteration loop in the list-building methods, never closes the cursor. A "not found" result or an empty table therefore leaks it. The fix is to add a closeCurcor(cursor) call at the end of each try body, just before control leaves it, in all seven places.

I am keeping the explicit close calls rather than moving to a finally block or try-with-resources. The existing early returns and the catch path already call closeCurcor, so a finally would need that restructured. A minimal addition in the same style is easier to check. I assume closeCurcor tolerates a null or already-closed cursor; that needs a look. MaxVideoFavoritePlayTableHelper has the same leak and gets the same treatment. A test should query an absent entry and an empty table, then assert that the cursor is closed and no leak warning appears.